UiSetupPage and its sibling settings pages use opaque short names to launch coroutines and attach list click handlers: kotlinx.coroutines.f.c with e1.a, com.chad.library.adapter.base.d, and direct writes to the field f_2. This is hard to read and fragile. The pages should call the public coroutine and adapter APIs and behave exactly as they do now.

In UiSetupPage, the setup task is launched through kotlinx.coroutines.f.c(e1.a, null, null, task, 3). The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults. The click listener is then set by writing a DispatchListener straight into the adapter's f_2 field on a com.chad.library.adapter.base.d reference. Both rely on unclear names instead of the public API. I will launch with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be the defaults the mask selected. I will type the adapter as BaseQuickAdapter and attach the listener with setOnItemClickListener. That replaces the field write without changing the listener or the null check.

The order stays the same. The label arrays and listView are assigned before the launch, and the launch happens before the handlers are attached. The same replacement is needed in UserAgentPage, PrivacyPage, AdFilterView, BackupPage, WebCoreSettingPage, SearchSettingsPage, AdFilterPage and the refresh listeners. ExtendRefreshListener also has to implement OnLoadMoreListener.onLoadMore. A test should check that tapping an item still reaches DispatchListener and that the setup task still runs.